Route definitions in UseCapabilityDynamic (and the admin route builder) wrap each Camel DSL chain in a double cast through Object to RouteDefinition. This clutters the route setup and hides the fluent chain. The routes should read as plain fluent DSL, with the same behaviour as today.

Right now the configure method takes the result of from(url).bean(UseCapabilityService.class, METHOD_PREPARE), casts it to Object and then to RouteDefinition, and only then calls validate and dynamicRouter with the router's "slip" method. The cast does nothing useful. The fluent DSL already returns a definition type that exposes validate, so the chain can continue straight on. The cast only adds noise and an import of RouteDefinition that nothing else needs. I'll drop the cast and the import and leave the chain and its order unchanged: prepare, then validate with RequestMessageValidator, then the dynamic router. The predicate cast on the validator probably still has to stay, because RequestMessageValidator extends ExpressionAdapter.

The same pattern shows up in AdminRouteBuilder around the beanRef and process chains, so I'll clean that up too. I'll also remove a redundant Integer cast on the typed getHeader call in the validator. Everything should still compile against the Camel version in use. A test should check that the capability route still runs prepare, then validation, then dynamic routing via slip.